Across the app, view setup code wraps findViewById results in a redundant (View) cast when the target field is already a plain View. These casts add noise and draw lint/IDE "redundant cast" warnings. The wanted outcome is cleaner view initialization with no pointless casts and no change in behaviour.

In this activity's view setup, mStoreAliveLine and mGiftLine are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE flags. The same pattern shows up in other classes, including DialogTypeFragment, MemberListPopWindow, CouponDetialsActivity, PaymentActivity and several Bill* fragments. So I want to strip it consistently everywhere rather than in one file.

I'm only dropping casts to View itself. Casts to TextView, LinearLayout or MyListView stay. Depending on the compile SDK, the generic findViewById might let those go too, but that is a separate decision, and I'll keep this change narrowly scoped. I need to check that each field losing its cast is really declared as View, and not a subclass, or the code won't compile. There is no behaviour to test. A successful build, plus the screens still inflating and toggling those divider lines as before, is enough.